This file imports `FetchOrderRequest` from the `buy3.mutation` package. That class is being renamed to `OrderFetcher`, so the import breaks. The file should build against the new name, and its call sites should behave exactly as they do today.

The file uses `FetchOrderRequest` from the `buy3.mutation` package to load order data, next to the refund calculate and create requests. Elsewhere in the project that class becomes `OrderFetcher`, so the old import no longer resolves. I could rename every use of `FetchOrderRequest` in this file. I would rather import `OrderFetcher` under the alias `FetchOrderRequest`, as the file already does with `ShopifyApi as ApiCallbacks`. That keeps this change to the import alone and leaves every call site untouched. The cost is that readers see the old name, and the alias hides the rename.

This only works if `OrderFetcher` keeps the same constructor and method signatures that this file calls. I still need to check that against the renamed class. Other files that import the old name need the same fix, and I probably need to search the project for them. No behaviour should change. A compile of the project, plus any existing test that fetches an order through this code, is enough to confirm it.